Several Robolectric activity tests (settings, measurements, workouts, pictures, nutrition) each carry their own private copy of the same helper. It finds the `tab_pager` ViewPager, casts its adapter to a FragmentPagerAdapter and returns the view of the fragment at a given index. The copies differ only in the activity type they accept. That duplication makes the tests noisier. It also means any change to how a tab page is looked up has to be made in many places. I want one shared way for every activity test to reach a tab page's view, with unchanged test behaviour.

Right now SettingsFragmentActivityTest has a private static `page(SettingsFragmentActivity, int)`. It looks up `R.id.tab_pager`, casts the adapter to `android.support.v4.app.FragmentPagerAdapter`, calls `getItem(index)` and returns that fragment's `getView()`. The measurements, workouts and pictures tests hold the same body. Nutrition calls `page(...)` the same way, so it probably has a copy too. The only difference between the copies is the parameter type. Nothing in the body needs the concrete activity class, since `findViewById` is available on any activity.

The tests already share a `TestSupport` class: the workouts test calls `TestSupport.repository()` and `TestSupport.waitUntil(...)`. So the natural home for this lookup is a `TestSupport.page(activity, index)` that takes a general activity type. I considered a common base test class, but these test classes don't share a parent today. Static helpers in `TestSupport` are the pattern already in use, so I'll follow that.

In this file I replace the calls in the program-start test, the reopened-settings assertions and the notifications test with `TestSupport.page`. I delete the private helper and drop the `ViewPager` import, which only that helper used. `picker` stays here because it is specific to settings dialogs. In the other tests, imports become unused in some places: `FragmentPagerAdapter` in measurements and pictures goes. `ViewPager` stays where a test still reads the pager directly, as measurements and nutrition do. In the workouts test, the `table` helper and the `waitUntil` lambda inside `open` both switch to the shared call. I still need to check whether workouts keeps imports that no longer have a use.

The shared helper must behave exactly as the copies did. That means the same `tab_pager` id, the same cast and `getItem(index).getView()`. The existing tests become the regression check, and no new test is needed. One thing to keep in mind: `getItem` may create a new fragment rather than return the attached one, depending on the adapter. That is unchanged behaviour, so I leave it alone here. Compiling all the touched test classes and running them should confirm nothing else referenced the removed private methods.